The blank-string check used before opening a tapped link in notice text lives in the MD5 hashing utility, which is a misleading home for it. Callers across the app should get string checks from a general-purpose utility. The tap behaviour should stay exactly the same.

UrlClickSpan's click handler detaches the owner's listeners from noticeText1 and noticeText2. It then reads the URL from urlSpan and passes it to ActionManager.openScheme only when Md5Util.isBlank says the URL is not blank. Afterwards it reattaches the listeners. The only problem is where isBlank lives: a hashing class is an odd dependency for plain string handling. Other call sites across the project are moving the same check in this pass, including presenters, NoteListFragment and ProductBottomBar. So this file should follow the same convention and call CommonUtil.isBlank.

I'm swapping the import and the call and leaving everything else alone. That matters for the edge cases: the listener removal and restore ordering stays the same, and a null or empty URL should still skip openScheme. I still need to confirm that CommonUtil.isBlank treats null, empty and whitespace-only strings exactly as the Md5Util version did. A small test should pin down that blank URLs never reach ActionManager while non-blank ones do.